The chat screen's tests only exercise a quiz that the test class builds itself, entered in a stage it also invents. Nothing checks the quiz the served scenario asks during cruise, so a broken served quiz could go unnoticed: it might never show, might not accept an answer, or might end without letting the flight continue. I want a test on the real served scenario. Once the flight reaches cruise ("echelon"), the passenger question should appear, and answering "Anxious" should bring the thank-you message. The quiz should then be recorded as completed, and the flight should move on to the quiz's end stage.

Right now `setUp` in MessagesFragmentTest starts the pro flight and then, every time, stores a custom scenario. That scenario has an `init_stage` and a `quiz_stage` whose activation is a `QuizStartAction` over a quiz with string question and answer ids. `setUp` then builds `ProMainActivity`, ticks once and enters `quiz_stage`. Because this happens before every test, no test in the class can run against the scenario the flight is actually served. The stored scenario replaces it, and the activity is already sitting in `quiz_stage`.

I'll leave only `MainScreenSupport.startProFlight()` in `setUp`. The quiz-building moves into a private helper that the two existing quiz tests call as their first line. Building the activity, ticking and entering a stage move into a second helper that takes the stage id. The own-quiz helper ends by calling it with `quiz_stage`, so those two tests behave as they do now.

I could put the new test in its own class instead, but it needs the same `messages()`, `chat()` and `tap()` helpers. Splitting setup into helpers keeps everything in one place. It also matches the neighbouring tests, which are dropping their hand-built scenarios in favour of the served one.

The new test enters `echelon` and waits for "What kind of passenger are you?". It taps "Anxious" and expects the last two messages to be "Anxious" and "Thank you for your answers!". The move to the quiz's end stage probably depends on the stage machine being driven, so its wait has to call `MainScreenSupport.tick()` inside the condition. Without that, the check would just keep polling a state that never advances. The condition itself is that `taskStore.getStageHistoryById("quiz_end")` is non-null. Checking for history is more robust than checking the current stage, since the flight may already have moved past `quiz_end` by the time the wait sees it.

Finally, the test asserts that the actual quiz has a `completionDate`, the same check the multiple-choice test makes. Together these pin down that the served cruise quiz shows, accepts an answer, closes, and lets the flight carry on rather than stalling in cruise. I should still confirm the stage and message texts against the served scenario's data before relying on them.